The Android activities still import the click debouncer and logger from the old com.welbeno.wckc.tools.util package. Those helpers now live in a shared app.util module as ClickGuard and AppLog. The screens, including the order payment screen, should use the shared versions so the app has one source for these utilities. Behaviour must not change: double taps are still dropped and the same messages are still logged.

The payment activity imports ClickGuard and LogUtil from tools.util. In onClick it returns early when ClickGuard.isFastClick() reports a fast click, so one submit cannot start two payments. When a payment finishes with an empty error string, it logs "支付完成" under the "pay" tag through LogUtil.d and then calls finish(). The shared app.util.ClickGuard is probably a Kotlin object, because Java callers in the other screens reach it through INSTANCE. So isFastClick becomes ClickGuard.INSTANCE.isFastClick(), not a static call. If I only swapped the import, the code would not compile. The logger is now AppLog.logInfoWithTag(tag, message), and it takes the place of LogUtil's d, log, debug and print variants across the screens.

The other activities get the same two import swaps and call rewrites, with the same tags and texts. The early-return logic stays the same. I still need to check whether any old tools.util callers remain. I also need to check whether AppLog's level matches the old debug output. A test should confirm that a second tap inside the guard window does not start a second payment, and that a normal tap still reaches the switch.